When a page with a shared model is printed, both the shared model's strategies and the page's own strategies are stopped. Afterwards only the shared model's strategies resume, so the page stays frozen after printing. Both should resume once printing finishes.

In PrintingPageRenderer, the lock step finds a shared model with findSharedModel(model). If one exists, it calls stop() on sharedModel.getStrategies(), and it then always calls stop() on model.getStrategies(). The unlock step branches on the same condition. When sharedModel is non-null it only calls sharedModel.getStrategies().resume() and never resumes the page's own strategies. The existing comment even states that unlock releases only the shared model. So any page backed by a shared model keeps its strategies stopped after a print pass. The else branch probably handles the page itself, so the case without a shared model should already be balanced, though I should confirm that.

The fix is to resume model.getStrategies() inside the shared-model branch as well, right after resuming the shared model. That way every stop has a matching resume, and the comment needs to say that both are released. I considered hoisting a single model resume out of both branches, but the else branch's contents still need a look before I restructure it, so I keep the change local. A test should print a page that has a shared model and then check that both the shared model's and the page's strategies are running again.